The tests around the current car are weak. The fence test builds the car-settings screen by hand from a made-up car JSON, so it never checks that the car the app actually loads is the one passed to the fence page.

The warning messages screen, where warnings are split into tabs by type, has no test. Moving between its tabs can also crash: when a tab's view is torn down, the fragment tries to detach a view that is already detached.

Wanted: both flows are exercised from the home screen with the app's own car data, and switching warning tabs works without crashing.

Right now the fence test starts `CarSetActivity` directly with an intent. It fills `param` from a literal car string and `imei`, `deviceMac` and `curBluToken` from separate literals. That proves the fence web page opens and that its JS calls reach the app. It does not prove the car the user sees is the one the page gets. I want the test to start at `MainActivity` and wait until `AppContext.storeCarBean` is loaded. Then it taps `llCarSet`, taps `llFence` on the `CarSetActivity` that opens, and asserts that the `param` extra on the `WebviewActivity` holds `"carId":"V1"`. I am fairly sure V1 is the car the test backend returns, but I still need to confirm it in the fixture. The rest of the test, meaning the loaded URL, the loading dialog and the network-error refresh, stays as it is.

For warnings, the same setup applies: launch main, wait for the stored car, then launch `MsgWarmHomeActivity`. The first tab should list a "驶入围栏预警" entry. Selecting tab 1 on `xtl_title` should bring up "震动预警". Tapping that row should start a screen whose `json` extra includes `"index":10`. Tab 2 is the "断电" type, which the current car probably has no warnings of. For that tab I find the `WarmMsgFragment` whose `mTitle` is "断电" and wait for its `ll_no_data` to become visible. That covers both the filled case and the empty case for a type.

Selecting tab 2 is where the fragment crash shows up. `WarmMsgFragment.onDestroyView` casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. With Fragment 1.3 the framework has already taken the view out of its container by the time `onDestroyView` runs. So the parent is null and the cast-and-call throws. The view is probably destroyed because the pager drops the views of pages out of range once the selection moves two tabs away. That is why only the test that reaches tab 2 would hit it.

I could delete the removal entirely, since the framework already does it. But the fragment caches `rootView` and may re-enter this path on other lifecycles, so a null check on the parent is the smaller and safer change. It keeps the old behaviour wherever a parent still exists. The lines after it, which null out `rootView` so that pending callbacks and `loadData` can tell the view is gone and `onCreateView` inflates a fresh layout, stay as they are.

The test needs to pin down four things: the car identity reaching the fence page, the per-type listing, the click-through intent payload, and the empty view for a type with no warnings. It uses waits throughout rather than fixed sleeps, because loading is asynchronous. The test relies on the existing `App` helpers (`launch`, `waitFor`, `next`, `nextIntent`, `texts`) and the existing `row` helper. It needs imports for `MsgWarmHomeActivity`, `AppContext` and `WarmMsgFragment`.